The loan submission task in DataValidation is hard to read because its names do not match what it does. The result flag in doInBackground and the parameter of onPostExecute are called userCreator and user, as if the task created a user account, when the flag actually says whether the loan application went through. The response body variable is named crossfitAsString, which has nothing to do with loans. Maintainers want names that describe the loan-application result and the response body, with no change in behaviour, so the success and failure paths are easy to follow.

In doInBackground a nullable Boolean named userCreator starts at true. It is set to false when building the request throws, when the status code is anything other than 200, or when executing the request throws. Each of those paths returns it early, and the last two shut down the connection manager first. If parsing the response body fails, the error is only logged and the flag stays true. onPostExecute receives the value as user and branches on it with when, and true shows the loan_success dialog. None of these names say that the value means "the application was accepted". The response body string goes into crossfitAsString, a name whose meaning is unclear in this context.

I am renaming the flag and the onPostExecute parameter to applied, so the producer and the consumer use the same word. The body string becomes body. I considered restructuring the control flow, since the early returns and the mutable flag are clumsy, but that would change behaviour that other code and reviewers rely on. A pure rename keeps this low-risk. The comment that the flag starts true and only the failures turn it false still holds, and it reads better with the new name. Kotlin parameter names on an override have no effect on callers, so renaming onPostExecute's parameter is local to this class.

InsuranceValidation has the same pattern. Its task class is called ApplyLoan and its onPostExecute parameter is user, so I am renaming them to ApplyInsurance and applied, and updating the execute call site to match. Nothing observable should change, and no new test is really needed. Any existing tests should still show success on a 200 response and failure on a non-200 response or an exception.